The checkout fragment has explicit casts that the compiler already treats as unnecessary. One compares reward expiry dates. The others check whether the cart is all BOPIS/STS before choosing the billing address or the stored addresses. They add noise and produce warnings. A related fragment has the same issue. The casts should go without changing behaviour: the earlier expiry date still wins, and the billing-versus-stored-address choice stays the same.

In the reward-expiry loop, the code already checks `rewardExpiryDate != null` before it calls `expiryDate!!.compareTo(rewardExpiryDate as Date)`. Smart-casting has probably already narrowed the value to a non-null Date, so the `as Date` does nothing. In the billing address branch and the stored addresses fallback, `isCartAllBopisOrSts.first` is cast `as Boolean`. That suggests the pair's first component is already typed Boolean, so the cast adds nothing. I'll confirm the declared type of `isCartAllBopisOrSts`. If `first` were a nullable Boolean, dropping the cast would not compile, so the build itself checks this assumption. The same applies to `rewardExpiryDate`: if it is a mutable property rather than a local, smart-casting won't apply. The compiler would flag that, and I'd then need a local copy instead.

I'm not changing any conditions, only the types they read. The check still replaces `expiryDate` only when the comparison is greater than zero. The address conditions keep their negations and their order. The matching cleanup in RecommendationFragment removes a cast on the cache lookup and drops the now-unused import. That relies on `getCache()` probably returning the right value type. Tests should confirm that the earlier of two reward dates is kept, and that a billing address with a city is used only when the cart is neither all BOPIS/STS nor mixed.